CalculateAction no longer compiles against the current Action base class and the command and dialog APIs it calls. The icons are now exposed as properties, the commands use property accessors, and the dialog's show expects a callback. Bring it back in line so the project builds again, keeping its behaviour unchanged.

CalculateAction overrides getIcon and getIconSelected as functions. The Action base class is moving to abstract icon and iconSelected properties, so those overrides stop compiling. I turn them into overriding properties with getters that return the same IconMapper values: gray for the plain icon, coloured for the selected one. ElementButton reads action.icon and action.iconSelected, so the button images should come out as before.

Inside execute, the validation step calls getErrorMessage on ValidateModelCommand, and the worker-thread branch calls getError on the calculation command. I switch both to the errorMessage and error properties, and keep the null check and the non-null assertion. StandardDialog.show is now called with a lambda elsewhere, for example in LevelCanvas, so I pass an empty one here too. The error still has to reach the screen through Handler with the main looper, because that code runs on a worker thread. A test should check that an invalid model shows the dialog and returns early.